When the stored row for an organization's pin has a missing x or y coordinate, looking up that pin, whether singly or in a batch, throws a NullPointerException instead of treating the row as absent. A single bad row should make the single lookup return null and be skipped in the batch lookup, without aborting the whole call.

In PinHashDB, both the single lookup and the loop over triples compute x and y by subtracting left and top from getFirst() and getSecond() straight away. That subtraction unboxes the Integer values, so a null coordinate throws before the null check on x, y and organizationFromPinId runs. The check can never be reached for a null coordinate, and the existing comment even says so. I will read the raw boxed values first, run the null check on them, and only then build the Pin with x - left and y - top. The offsets still apply unchanged for valid rows. In the single lookup the pin keeps using organizationId from the argument. In the batch path it uses the row's organizationFromPinId. I am not touching either of those, or the note that pins built by repeated calls are not equal. I also update the comment so it says the check now comes before the unboxing.

A test should cover a row with a null x, a null y, and a null organization id. The single lookup should return null in each case, and the batch should skip those rows but still return the valid ones, shifted by left and top.